Several identifiers in the login fragment are misleading or misspelled. The thread that animates the enter button label until the pre-login labels arrive is called a splash timer. The listener callback that hands over the typed user name and password has a typo, "Paramas". Naming across the app should be clear and correctly spelled, so the code is easier to read and search, with no change in behaviour.

The login fragment starts a background thread named splashTimer. The comment above it says it animates the enter button label until the pre-login labels arrive, so "timer" and "splash" describe the wrong thing. I'll call it waitingAnimation, which matches that comment and the volatile waitingForValue flag it probably polls. The thread body and its start call stay as they are. The only change is the local name, which nothing outside the method sees.

The LoginFragmentListener method onLoginParamasInserted is misspelled. Renaming it is an interface change, so the click handler in this fragment calls onLoginParamsInserted. Whatever activity implements the listener, probably MainActivity, must rename its override in step, or the build breaks. I'm also cleaning up other naming in the same pass, such as getErrorWrongApiVersion, and all of it is name-only except one exception message and one log message. No tests should need new assertions. What matters is that the project compiles and that login still reaches the listener with both strings unchanged.